Our Robolectric UI tests each repeat the same plumbing. Every test that reads recorded API calls keeps its own handle to the mock web server and polls it with explicit timeouts. Screens are launched by spelling out the full activity build-and-setup chain. Some classes even define private copies of launch or text helpers, and wait loops sleep and idle the main looper by hand. Tests should instead go through the shared test helpers for starting screens, reading recorded requests and settling. That keeps them short, consistent, and free of direct ties to the server library.

Right now the login-flow test stores the `MockWebServer` that `ApiServer.pointAt(app)` returns in a `server` field. Its `paths()` helper drains requests by calling `server.takeRequest(0, TimeUnit.MILLISECONDS)` until it gets null. Every screen it opens, whether `MainActivity`, `PickActivity`, `ForgetPasswordActivity` or `AbroadPhoneLoginActivity`, is created with `Robolectric.buildActivity(cls, intent).setup().get()`. The invoice, personal, find and live tests show the same pattern. `PersonalScreensTest` even carries its own private `start` method, `LiveRoomTest` has a private `text` helper, and several polling loops do `Thread.sleep` followed by idling the main looper.

The cause is simply that the shared helpers `User` and `ApiServer` did not cover these needs, so each test grew its own. I want one place to launch an activity (`User.start`), one place to pull the next recorded request (`ApiServer.request(timeout)`), and one place to wait-and-idle (`ApiServer.settle`). Then the tests stop importing `MockWebServer` and `TimeUnit` directly. Keeping the server reference inside `ApiServer` makes sense because `pointAt` already owns its creation. I could promote the private helpers in `PersonalScreensTest` instead, but moving them into the shared classes means every test picks them up.

In this file the `server` field goes away. `pointAt` is still called for its side effect, and `paths()` loops on `ApiServer.request(0)`. Requests are taken in the same order as before, and a zero timeout should still return null once the queue is empty. I need to check that `request` keeps that null-on-empty contract, because otherwise the while loop never ends. `User.start` must also do the full create/start/resume setup that `.setup().get()` did, or assertions on texts right after launch could fail. The `Robolectric` import may still be needed elsewhere in the file, so I leave it. `LiveScreensTest` still builds `LiveActivity` directly because it keeps the controller.

The same edits apply across the other test classes. Drop the server fields and the `TimeUnit`/`MockWebServer` imports in `InvoicePagesTest`. Delete the private `start` and `text` helpers and statically import `User.start` and `User.text`. Replace the sleep-and-idle pairs with `ApiServer.settle(1, 20)` or `ApiServer.settle(1, 50)` inside the existing bounded loops, keeping the same per-iteration delay. Leftover `Looper` or `Robolectric` imports should come out only where nothing else uses them.

This is purely a test refactor, so the check is that the existing suites behave exactly as before. The request-path assertions in `paths()` and the invoice "no create request" loop should still see every recorded request and then stop. Screen-launch assertions, such as the home texts after `MainActivity` starts, should still hold.